The settings screen draws its font size, language and printer pickers, and its printer edit and save buttons, with its own local widget helpers. The rest of the app uses a shared dropdown selector and a shared text button, so settings looks and behaves differently from other screens. Any fix to the shared components also skips this screen. I want settings to use the same shared selector and button as everywhere else, with no change to what each control shows, which values it offers or what happens when it is used.

The settings composable builds its controls inline. Three pickers go through Widgets.optionSelector: font size, language and the KDS printer. The printer edit button and the save button go through Decorations.actionButton. Each call passes a modifier, the list of options, a remembered change callback, the current value, a label and a text-mapping function, followed by the composer, a changed-flags integer and a defaults mask. The two buttons pass a null modifier, a label, a remembered ActionCallback, 0L, the composer, 0 and 9. The only thing that ties settings to its own look is the choice of those helpers.

I plan to point each call at the shared components, app.selectors.DropdownSelectors.DropdownSelector for the pickers and oblerix.utils.TicketUtils.TextButton for the buttons, and keep every argument exactly as it is. I can do this only if the shared functions take the same parameters in the same order and read the trailing integers the same way. The printer picker passes a null modifier with mask 1, which means it relies on a default modifier. The buttons pass mask 9, which probably marks the modifier and the 0L argument as defaulted. I still need to check that DropdownSelector and TextButton apply those bits to the same parameter positions. If they don't, the flags have to be worked out again rather than copied. I could leave the old helpers in place and have them forward to the shared ones. Calling the shared components directly removes a layer that does nothing, and other files probably retire the local helpers anyway.

The group structure has to stay the same. The replace group around the printer edit button is opened and closed whether or not kdsPrinter is null. The three closing calls must still match the startReusableNode calls for the right column, the two-column row and the outer column. Swapping the callee doesn't touch any of that, so the comments explaining it stay true. The remembered lambdas and their composerImpl.changed checks also stay as they are.

A test should render the settings screen and check several things. All three pickers show their labels and current values. Choosing a font size, a language or a printer sends the matching event through onEvent. The edit button appears only when kdsPrinter is set, and toggling it doesn't shift or reset the other state. Pressing save fires the save callback. A visual check against another screen that already uses the shared selector would confirm that the screens now look the same.